The text editor screen and its helper classes are hard to read because of unclear names. The seek bar callback takes a parameter misspelled as "progres", which sits right next to the real `progress` field. The font lookup uses a vague `strLst`. The helper constructors take an `editor_Text` argument. The canvas resizer keeps its sizes in `l2` and `w2`. The colour matching also carries casts that add nothing. Please tidy these names so the code says what it means, without changing how fonts, colours, shadows, opacity or canvas sizing behave.

The seek bar handler in `Editor_Text` takes its new position as `progres`. It copies that into both the `progress` and `lastProgress` fields. It then uses it as the text alpha, the shadow radius, the background alpha (divided by 255), or the text size, depending on which bar moved. The one-letter misspelling probably exists only to avoid clashing with the `progress` field. That makes the two easy to confuse when reading or editing. I rename the parameter to `value`. It still differs from the field, so `progress = value` reads plainly and nothing is shadowed.

In the block that restores the current selection, the font names array is called `strLst`. It is compared against `fontName`, and as the comment notes, the last matching index wins. `fontNames` says what it holds. The loop logic, the reset to position 0 and the comparison all stay as they are.

The colour matching compares `Color.parseColor(...)` against `(int) shadowColor`, `(int) textColor` and `(int) bgColor`. Dropping those casts is only a cleanup if the three fields are already `int`. I still need to check their declarations. If any of them were a `long` or a `float`, removing the cast would change the comparison. The parsed int would be widened instead of the field being narrowed, so an opaque colour stored as a positive long would stop matching. If they are ints, as the casts being no-ops suggests, the comparison stays the same, including the case the comment names: a `bgColor` of 0 matches only a fully transparent palette entry.

The same naming problem appears in the small helper classes, so I treat them together. `PatternSelectListener`, `FontSelectListener` and `CanvasResizeRunnable` all take `editor_Text` in their constructors. I rename it to `editor`, and the `owner` field stays. In `PatternSelectListener`, `mDrawableName` becomes `drawableName`. I also drop the redundant `String.valueOf`, since string concatenation gives the same "btxt<n>" text. In `FontSelectListener`, `str` becomes `text`. In `CanvasResizeRunnable`, `l2` was assigned to the layout height and `w2` to the width, so I name them `height` and `width` and keep that mapping exact. Both get the same value in each branch anyway, so the canvas stays square. Other files in the project probably use similar names and may get the same treatment. Each rename has to cover every use in its scope.

Nothing here should change behaviour, so the tests are regression checks. Reopening the editor with an existing font and colours should still highlight the same font row and colour swatches. A pattern background with `bgColor` 0 should still select only a transparent entry. Each seek bar should still drive its own effect: alpha as progress over max, background alpha over 255, shadow radius with the fallback colour when no shadow colour has been set, and text size. The canvas should still come out square, based on the shorter side minus the margin.